A GameKitPlayer is passed around under names like `color` and `colorRef`, and one comment calls it a colour that may be "hidden". This makes the player-gated leaderboard code misleading to read. Name it as what it is, a player, everywhere it flows, without changing behaviour.

Today `PlayerLeaderboardResult` takes a `GameKitPlayer?` as a parameter called `color`. It shows content only when `color?.isAuthenticated == true`, and its comment speaks of a colour being "given and visible", with a null one "hidden". Upstream, `ChartViewModel.UiState` stores the same object as `colorRef`, and `ChartStateUpdater.emitState` takes a `colorRef`. The value is really a player and its sign-in state, so the naming hides what the check is about. `scoreColor` sits a few parameters below it and makes things worse.

I'll rename the composable parameter to `player`, the state field to `player`, and the `emitState` argument to `player`. I'll also reword the comment: a null player counts as signed out. The logic stays identical. The update still stores the player before anything else, and scores are still recomputed only when authenticated. Because `player` is a public parameter name, any caller using named arguments (`color = ...`) has to be updated. Probably the screen that reads `state.colorRef` needs the same, so I need to check the remaining call sites. Existing tests should pass unchanged apart from the renames. It's worth keeping one that shows a null or unauthenticated player renders nothing.